The electric light never turns on when it sits next to a block that only stores FE, such as a battery. It waits to be charged into its own buffer, and a battery never pushes energy. The light should draw its power directly from a neighbouring energy store, so ordinary battery setups work.

Right now `ElectricLightBlock` is an `EntityBlock` that creates an `ElectricLightBlockEntity`, and the mod constructor registers `ElectricLightModBlockEntities.REGISTRY` on the mod bus. The light's energy therefore lives in its own block entity, and something has to insert FE into it. A battery-like neighbour only stores energy and exposes it through its capability, so nothing fills the light and it stays dark. Rather than teach the block entity to pull, I'm dropping it altogether. The light becomes a plain `Block`, and its scheduled tick, every 20 game ticks, runs `ElectricLightFProcedure`. That procedure then needs to extract from adjacent `ForgeCapabilities.ENERGY` providers, and I still need to look at how it does that. With no block entity left, the registry line in `ElectricLightMod` goes. I also collapse the init imports to a wildcard, and I have to check whether anything else still refers to `ElectricLightModBlockEntities`.

Edge cases are a neighbour with too little stored energy and several neighbours. The test should put a store-only block below the light, charge it with a given amount, and check the light level after a cycle.